The lambda class f_2 supplies a default view-model factory for a fragment, but it is typed as returning Any?. Callers that need a ViewModelProvider.Factory then have to cast the result. It should declare that it produces a factory, so it can be passed straight to view-model lookup code.

Today f_2 implements () -> Any?, and its invoke returns Any?. It reads the lazy owner from X as a ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory. Otherwise it returns the one from the Fragment held in W. Both branches already yield a factory, so the loose type only pushes the work of casting or unchecked use onto callers. Nearby code uses ViewModelProvider(owner, factory) with a typed factory, which shows that lookups want a real ViewModelProvider.Factory. I could cast at each call site instead. Narrowing the function type at the source is cleaner and lets the compiler check the value.

I'll import ViewModelProvider and change both the supertype and invoke's return type to ViewModelProvider.Factory. This compiles only if Fragment.defaultViewModelProviderFactory is non-null, which I should confirm. The branching stays the same. Callers that hold f_2 as () -> Any? still need a look, and the explicit casts they probably make can go. A test should check that an owner that provides its own default factory wins, and that otherwise the fragment's factory comes back.